The ListItem constructors take parameters called i, i2, z and str, so readers have to decode a Javadoc note to learn which argument is the item index and which is the kind. Give them descriptive names so the constructors read clearly without changing how anything behaves.

Today the ListItem(int, int) constructor chains to this(i2) and stores i in itemIndex. Its Javadoc exists only to explain that i2 is the kind and i is the item index. The four-argument overload forwards i and i2 and assigns z to selected. The private String constructor stores str in labelText after a null check. I am renaming these parameters to itemIndex, kind, selected and labelText so that each one matches the field it feeds or what it means. I am also updating the Javadoc to match. The argument order and the constructor chaining stay the same, so callers are unaffected.

I am leaving the unused int in the private String constructor named i, since the doc already says it is unused. The same naming pass is being done in MqttRoomTopicInfo. It is a behaviour-neutral rename, so the most a test should do is confirm that itemIndex, kind, selected and labelText still land where they did before.